The validation rule rows need their own holder fields. Their icon and title are stored only in the generic primary and secondary slots, so row-binding code such as bindImageTitle has to know the slot order to reach them. The icon and title should be readable by name.

Today the four-argument ComponentHolder constructor puts the first object in primary and the second in secondary, records kind, and ignores the boolean. A kind 8 holder is a validation rule row, whose first object is the rule's icon and whose second is its title. Code that binds the row, probably bindImageTitle, needs named fields to reach those two views instead of relying on which generic slot holds what.

I'll add two public fields, imgValid and titleTextView. For kind 8 only, the constructor fills them with the same objects it already puts in primary and secondary. Keeping primary and secondary assigned for every kind means existing readers are untouched. For other kinds the new fields stay null, so any binding code that reads them must only run for kind 8 holders. The callers of bindImageTitle still need a look to confirm they pass objects in icon-then-title order. A test should build a kind 8 holder and check that imgValid and titleTextView are the first and second arguments and equal primary and secondary. It should also check that another kind leaves both new fields null.